Kotlin code in the creator third-party authorization screen, and in nearby creator and recharge screens, reaches the shared SDK services through Java-style getter calls on `Sdks`. This is inconsistent with idiomatic Kotlin and probably no longer matches how `Sdks` exposes its services. Callers should reach each service (OAuth, config, base) through property-style access so the module builds and reads cleanly. Behaviour must not change: auth state lookup, the config-driven platform list and the sub-package filtering.

In `CreatorThirdAuthViewModel`, `checkAuthState` and `loadAuthInfoList` fetch `creatorAuthList` from `Sdks.getServiceOAuthSdk().oAuthRepo`. `loadAuthInfoList` also reads config entry 207 through `Sdks.getServiceConfigSdk().configManager()` and checks `Sdks.getServiceBaseSdk().productHelper().isGodLikeSubPackage` to mark some platforms invalid in sub packages. Each of these is an explicit `getX()` call from Kotlin. The same pattern appears in other callers in the module, for example `PostCreatorConfigHelper`, `RechargePayActivity` and `PostSyncThirdFragment`. Those also need updating, or they will be inconsistent or probably fail to compile.

Kotlin can already expose Java getters as properties, so switching each call site to `Sdks.serviceOAuthSdk`, `Sdks.serviceConfigSdk` and `Sdks.serviceBaseSdk` is the natural form. It also keeps working if `Sdks` declares these as real Kotlin properties, where the old `get` calls probably would not resolve. I don't want wrapper helpers or local aliases. A direct rename keeps each call site readable and the change mechanical.

The null-safety has to stay exactly as it is. `oAuthRepo?.creatorAuthList` stays safe-called, the `?.compose(Rx2Schedulers.observableIoToMain())?.subscribe` chain is untouched, and config id 207 stays the same. The checks against each item's name, version and sub-package state also keep their current conditions. A test should pin down three things. `checkAuthState` picks the first entry whose `platform` equals `authType.name`. `loadAuthInfoList` builds its list from the 207 config items. In a sub package, the excluded platforms are still flagged invalid.